The settings screen registers a listener on the view model's update-info observable and never unregisters it. The screen can stay referenced after it is closed, which probably leaks the activity and may let the callback fire on a destroyed screen. The listener should live only as long as the screen.

In initEvent, SettingActivity passes an anonymous Observable.OnPropertyChangedCallback to viewModel.updateInfoModel.addOnPropertyChangedCallback. The callback checks whether the version is the latest. Nothing keeps a reference to it, so it can never be removed. As an anonymous inner class it holds the activity, and the observable holds the callback. If updateInfoModel outlives the activity, which I still need to check in SettingViewModel, the destroyed activity stays reachable and the version check can still run against a dead UI.

I'll store the callback in a field, assigning it inline where it is registered, and remove it in onDestroy before calling super.onDestroy(). That way viewModel is probably still usable when I remove it, though I need to confirm the base class doesn't clear it first. A null check covers the case where initEvent never ran, and I null the field afterwards. A test should destroy the activity and then check two things: the observable holds no callback, and a later property change does not reach the activity.